Two spots in RecordsDetialsActivity are wordier than they need to be. One is the image grid click tag, which is boxed by hand. The other is the address string, built through an explicit StringBuilder chain. Tidy both into idiomatic Java so the code is easier to read, with no change in behaviour: the same tag value and the same address text.

When the image grid is built, each etimageView gets its picture index as a tag through Integer.valueOf(index). Later, the address description is assembled with new StringBuilder().append(place.name).append(place.address).toString(). Both are the long form of something Java already does. Passing index to setTag autoboxes through Integer.valueOf, so the click listener still receives an Integer and any cast back to Integer keeps working. Plain string concatenation of place.name and place.address gives the same result as the builder, including the literal "null" when one field is null while the other is not empty. That edge case stays exactly as it is today, and I leave it alone here.

I keep the surrounding null and TextUtils.isEmpty guard untouched and make no other edits. The separate desc builder stays as it is, because it is built up across many appends. No other code depends on these forms. For a test, I'd check that clicking an image still resolves the right index from the tag, and that the address text is unchanged for records with a name only, an address only, or both.